The generated Kotshi adapters for the pre-reservation request model extend a local base class and use local JSON reader and writer types and a local missing-field helper instead of the real Moshi and Kotshi APIs. Because of this they do not plug into a real Moshi instance. They should build and run against the actual libraries, and their missing-field error reporting should behave as it does today.

Right now this VehicleClassOption adapter extends NamedValue and imports JsonDataException, JsonReader and JsonWriter from typeutil. When optionId is null or setCount was never present, it builds the missing-field text through MissingFieldErrors.missingField. Then it throws with the reader's path appended. The sibling adapters in this package use the same local types, and their nested values come from a Moshi instance. So they can only work against the real Moshi if every adapter speaks the real JsonReader and JsonWriter. Some siblings use base and helper names, b_2 and a_2, whose meaning is unclear. I want all of them on one vocabulary.

I'll point the imports at com.squareup.moshi, extend Kotshi's NamedJsonAdapter with the same name string, and use the appendNullableError extension on the nullable StringBuilder. I could keep a local shim that forwards to the libraries, but that just keeps the extra layer around. The read loop and the " (at path …)" suffix stay as they are. When both optionId and setCount are missing, both checks still run before the throw. Tests should cover one missing field, both missing, and a fully present object that round-trips. I still need to check the rest of the package for leftover typeutil or datetime imports, and for comments that still name missingField.